The RSS feed parsers are hard to read and maintain because several names are misspelled or misleading. The thumbnail tag constant is spelled "THUMBMAIL". The permalink setters on the bulletin models say "ParmaLink", and their spelling differs between models. The Helper call for the time difference is named like a setter even though it returns a value. The category conversion is named as if it produced English. I want these names corrected and made consistent across all parsers, so the code says what it does. Parsing behaviour must not change.

Every parser compares each start tag against constants. It reads the guid into a permalink setter, which is setNewsParmaLink on Bulletin and ColumnBlogBulletin and setParmaLink on the sports, tech and world models. It feeds pubDate through Helper.setUrduTimeDifference and the category through Helper.toEnglish. None of this is a bug at runtime. THUMBMAIL still holds the literal "media:thumbnail". But readers stumble over these names, and the inconsistent setter names make the models look unrelated when they are not.

I'll rename the constant to THUMBNAIL, keeping its string value. The setters become one setPermalink on every bulletin model. setUrduTimeDifference becomes getUrduTimeDifference, since the parsers use its return value. toEnglish becomes toUrdu, which probably matches what it actually produces for the source name, though I'll confirm that against its body. I'd rather rename outright than add deprecated aliases. These are internal call sites, and keeping two names would recreate the confusion I'm trying to remove. This means the model classes and Helper change in the same step, and every other caller of the old names needs a look, or the build breaks.

The edge cases are about behaviour staying fixed. The tag string, the require call and the attribute read for the url are untouched, and only the identifier names move. A test should parse a small sample item into each bulletin type. It should assert that the thumbnail url, the permalink from guid, the converted category, the time and the author come out as they did before the renames.